When I open General Incentives for a model without a postal code set, a Modify Search panel appears. If I then leave through the side menu's Models entry and open General Incentives for a different model, that second screen's search doesn't behave properly. The first panel seems to hang around after its screen is gone, so entering a postal code doesn't reliably give me incentives for the model I'm looking at. Each screen's search panel should go away with its screen, and searching from a second model should show that model's incentives.

Today `toggleSearch` in `GeneralIncentivesFragment` builds a panel with `createSearchFragment()` and calls `toggle(getFragmentManager(), zipCode)` on it. That is the manager the incentives fragment itself lives in, not one it owns. The panel therefore probably becomes a sibling of the screen rather than part of it. When the drawer swaps the screen for the models overview, nothing ties the panel's lifetime to the incentives fragment, and it can outlive it. A second visit with no postal code then opens a fresh panel while the old one may still be attached to the same manager. A search from there can end up wired to the wrong screen.

The fix I want is to hand `toggle` the incentives fragment's `getChildFragmentManager()`. A child fragment is torn down with its parent, so leaving the screen takes the panel with it, and each visit's panel belongs only to its own screen. The alternative the code suggests is to keep the parent manager and explicitly remove the panel when the screen stops or is destroyed. That means lifecycle bookkeeping that could easily miss a path, such as drawer navigation versus back navigation. Letting the fragment framework own the relationship is simpler. I still need to check that `toggle` and whatever dismisses the panel don't assume the parent manager, for example by looking the panel up by tag there. If they do, they need the same manager.

The existing postal-code test already goes through the panel. Its wait condition, that `searchEditText` is non-null, is weak once the panel sits in a child manager, because the view may exist before the panel is fully up. I'll put that wait in a small helper, `searchPanelOf`, that waits until `genIncentivesModifySearchFragment` is a `CondensedSearchFragment` and `isResumed()`. The postal-code test and the new test can both use it.

Opening incentives for a named model also becomes a helper, `openGeneralIncentivesOf(carLine)`, taken out of the CT5 test. The old loop walked `vehicleGroupAdapter.sections`, which probably holds only the models of the year tab currently showing. An Escalade or Sierra 1500 might not be there. Iterating `overview.presenter.vehicles` covers every year's models, as the year tabs hold them. That also makes the `VehicleGroup` import unnecessary. The helper ends once a `GeneralIncentivesFragment` is shown. The CT5 test keeps its own wait for `adapter` and its text checks, so it still checks the same content.

The new test logs in without setting a postal code, so each visit opens its own Modify Search panel. It opens Escalade's incentives and grabs that first panel, then clicks the drawer item whose title matches `plugin_models` and waits for `ModelsOverviewFragment`. It asserts `firstPanel.isAdded()` is false, which pins down that the panel left with its screen. Then it opens Sierra 1500's incentives, gets its panel, enters "48226", and clicks `searchButton`.

The test should then wait for both `incentives.adapter` to be non-null and the search panel to no longer be added. That shows the search ran and the panel closed on the second screen. Finally it asserts that `vehicleDescription` contains "Sierra 1500", so the results belong to the model actually opened and not to the earlier Escalade visit. I'll add the `assertFalse` import for the detachment check.